The material-library screen (UserDressCenterActivity) no longer builds. The shared helpers it uses have been reorganised: the base activity, the density, spacing and event-tracking utilities, the shape builder, the API client and the settings loader now live in new places or have new names, and JSON now goes through Gson. Other screens such as the shop and lottery activities have already moved over. This screen needs the same update so the app compiles again. Its behaviour must not change: tab styling, list spacing, loading handling, reward padding, selection, tracking events and the exit transition all stay as they are.

Today this activity imports BaseActivity, DensityUtils, GridSpaceDecoration, ClickTracker and JsonParser from the flat prettygirls package. It calls DressUpSettings.init, ShapeBuilder.solid()…color…corners…into, ApiClient.BASE_URL with ApiClient.request, dismissLoading in both response callbacks, and finishWithTransition in onBackPressed. The neighbouring activities now use base.BaseActivity, util.DensityUtil, util.EventTracker and util.SpaceItemDecoration, together with Gson and ShapeBuilder.builder(). So these old references probably no longer resolve, and the fix is to move this file onto the same surface.

I'm keeping the approach mechanical rather than adding adapters or shims that map the old names to the new ones. The sibling screens did a straight rename, and a second set of names would just split the code base. For each old call I use its counterpart. DensityUtils.dpToPx becomes DensityUtil.dp2px and GridSpaceDecoration becomes SpaceItemDecoration, with the same eight-argument and four-argument forms. ClickTracker.trackEvent becomes EventTracker.track, keeping the same event keys and Chinese labels. JsonParser becomes Gson for fromJson and toJson. In the shape chains, color turns into solid, corners into radius, and into into applyTo; the gradient strings and the 2dp stroke stay as they are. The unlock list also calls a method with an unclear name to jump to the saved position. I'm replacing it with scrollToPosition, which reads plainly and matches the intent.

The reward model is the one non-rename. getDressupList on UserPrizeResult now has to be treated as a list of UserCenterItemBean, which is already imported here, instead of the nested UserPrizeBean. So the four empty placeholder rows have to be built as UserCenterItemBean("", "", ""). I still need to confirm that the entity's getter really returns that type and that rewardAdapter.setData and the selection code accept it. The comment explains why this matters: the placeholders pad the four-column grid and must have empty fields, because the adapter receives them together with the real rewards.

Ordering and timing have to stay as they are. DressUpSettings.load has to run before isShown is read, just as init did, or the challenge link on the empty reward view would use an unloaded value. hideLoading must stay in both onSuccess and both onFailure paths. The current behaviour, where the first reply to arrive dismisses the shared loading view, is how the screen works today, and this rename does not touch it. The comments above the response handler still say dismissLoading, so I'll reword them to match. setExitAnimation(true, 2) has to run before super.onBackPressed(), as finishWithTransition does now.

Nothing else in this file should move. The request URLs keep the same paths and only switch to the ApiClient.baseUrl field. The Authorization and paging headers are unchanged, and ApiClient.post takes the same four arguments. Because other files are being migrated at the same time, I'll check that MatterShopActivity still matches the lastActivity check here, and that nothing else still references the old helper names.

For tests, a full compile is the first gate. Beyond that, I'd parse sample getUnlockDressupList and getRewardDressupList responses with Gson into UserUnlockResult and UserPrizeResult, and check that the reward list ends with exactly four empty UserCenterItemBean rows. I'd also check that the unlock list scrolls to the computed position, and that switching tabs gives the selected tab a white 8dp-radius background and the unselected one a translucent stroke. Finally, pressing the action button or the shop link should still fire the same tracking keys and labels.